Several public methods in StatusBarUtils take a float alpha or ratio that must lie between 0 and 1. Today that limit is marked with an annotation whose type, `b.b.t`, is unclear. Readers cannot tell what it means, and tooling does not treat it as a range check. The rest of the project is moving to standard androidx and library types. These parameters should carry the standard androidx float-range annotation with the same 0.0 to 1.0 bounds. Callers then get lint warnings for values out of range, and the code reads plainly. Runtime behaviour must not change.

Five methods take a fraction: `setStatusBarColor`, `setWindowStatusBarColor`, `blendColorAlpha`, `setWindowStatusBarColorLight` and `setStatusBarBackground`. Each marks its `alpha` or `ratio` parameter with `@b.b.t(from=0.0, to=1.0)`. The `from`/`to` attributes and the float parameter type suggest a float range constraint, but the type name says nothing. I can't count on lint or the IDE recognising it. The method bodies don't depend on the annotation at all. `blendColorAlpha` treats an alpha byte of 0 as opaque and scales the alpha by the ratio. The other four methods either call it or pass the value straight through to it.

The fix is to use `androidx.annotation.FloatRange` with the same `from=0.0, to=1.0` bounds. The surrounding code is moving the same way. The application class is switching to `RequiresApi`, `javax.inject.Inject` and Dagger's `HasActivityInjector`. The Glide wrapper is switching to `NonNull`, `Nullable` and `VisibleForTesting`. So the androidx annotation artifact is probably already a dependency, though I still need to confirm that in the build config. I'll write the fully qualified name at each parameter instead of adding an import. That keeps the change inside the five signatures and avoids touching whatever import block this file has. An import would read a little cleaner, but the inline form stays unambiguous next to any other `t`-style names still around.

The annotation has no runtime effect, so nothing checks or clamps values. A caller passing 1.5 or a negative number still reaches `blendColorAlpha` with the same arithmetic as before. That is the intended scope: only the declared contract changes. After this, lint should flag constant arguments outside 0 to 1 at call sites. I should check whether any existing callers pass such literals and would start producing warnings. I also need to search for any other remaining uses of `b.b.t` in the project, so the unclear type isn't left behind elsewhere.

For verification, the main requirement is that the module compiles against `androidx.annotation.FloatRange`. Beyond that, a small unit test on `blendColorAlpha` should pin the documented cases: 0x00336699 at 0.5 gives 0x7F336699, and 0x80FF0000 at 0.5 gives 0x40FF0000. That confirms the arithmetic is unchanged. A lint run with a deliberately out-of-range literal would confirm the new annotation is actually recognised.